The bodies of EnviarDadosConfirmado and ContarFoto in PatrimonioArboreo are indented far deeper than their method braces, as if copied from nested callbacks. This makes the class hard to read and the if-block nesting in ContarFoto easy to misjudge. Reformat both methods to the file's normal indentation, with no change in behavior.

EnviarDadosConfirmado stops the swipeRefreshLayout spinner and hides LN_ENVIANDO_DADOS. ContarFoto increments numContador, compares it to numContadorTotal with equals, and when they match it calls getLista, then EnviarDadosConfirmado, and clears bolEnviando. Both bodies carry very deep leading whitespace, probably left over from code that once lived inside nested listeners before being pulled into these helpers. At that depth, a reader can't easily tell where the if block in ContarFoto ends.

I only change the indentation: eight spaces for method bodies and twelve inside the if. I keep every statement, comment and order as is. That includes the equals comparison and the comment explaining why == on Integer would fail past 127. Other files in this change may carry related edits. I haven't checked those here, so they still need a look. No new test is warranted, since behavior is unchanged. Any existing check that upload completion hides the banner and refreshes the list should still pass.